Deleting a user from the switch-user screen with a long press is supposed to remove everything that belongs to that user. Today the test only checks that the user's tweets and bookmarks go and that MainActivity restarts. It says nothing about the user's avatar image on disk. An image left behind after its owner is gone just takes up storage that nothing can reach again. The deletion test should prove that a user who has an avatar loses the saved avatar file too. The fixtures therefore have to be able to create users with real images.

The deletion test in SwitchUserActivityTest builds alice, bob and carol through the shared newUser helper. Right now every user is created with a null avatar, so the flow that deletes bob never touches an image. Whether the saved avatar file is removed goes untested. To cover it, bob needs a real image. I'll give newUser an optional avatar Bitmap, default null, and pass it into CreateUser.RequestValues where the avatar argument sits. Existing callers don't change. In setUp, bob gets a small 8×8 ARGB_8888 bitmap.

Then the test can resolve the stored path. Doing that by joining app.filesDir.absolutePath with loadUser(bob).avatar seems to be the convention EditProfileActivityTest already uses. First I assert the file is there, so the later check can't pass just because the file never existed. After the long press, the confirm step and the existing assertions on tweets and bookmarks, I assert the file no longer exists. Checking the file directly is better than checking only the user record. The record disappearing says nothing about what was left on disk.

There is a catch. The repository singletons seem to hold on to the first context they're handed. Under Robolectric each test gets a fresh Application with its own files directory, but UserRepository.INSTANCE lives on between tests. Without a reset, images would probably be written under an earlier test's filesDir while the test looks under the current one. So setUp sets UserRepository.INSTANCE to null before creating users. The same trap applies wherever images are written. EditProfileActivityTest needs the UserRepository reset, and ExploreFragmentTest and SearchResultsActivityTest need matching resets for TrendRepository and MediaRepository in a @Before.

In EditProfileActivityTest, the check that both saved images decode already fails if a file is missing, so the separate isFile assertion can go. While I'm in ExploreFragmentTest I'll clear out the leftover debugPull experiments. Robolectric never finishes the spinner animation that fires the SwipeRefreshLayout listener, so the test needs a small pullToRefresh helper that calls the listener directly. The behaviour the deletion test pins down is that the avatar file exists before deletion and is gone afterwards, alongside the existing tweet, bookmark and restart checks. If it fails, the production deletion path still needs a look to confirm it removes the avatar file.